The search code is padded with comments that restate what the lines already say, and the fragments repeat the same search-menu setup and keep fields they barely use. I want it trimmed so it reads quickly, with search behaving exactly as it does today.

This listener's onQueryTextSubmit ignores a query that is blank after trimming, and also does nothing when fragment.getActivity() is null. Otherwise it writes the query into Constants.search_text with spaces replaced by %20, then calls fragment.loadRadios(). The class comment and the inline comment mostly narrate that check and that encoding. The one fact worth keeping is why the encoding happens: it mirrors HomeSearchListener, because loadRadios reads Constants.search_text.

So I shorten the inline comment down to that reason, trim the class comment, and leave the condition, the replace call and the loadRadios call untouched. Any move of the encoding into a shared helper would belong with the wider cleanup. In that cleanup, fragments like FragmentLanguageDetails drop their duplicated menu setup and unused fields. Because nothing in this class's behaviour changes, a test only needs to pin down three things. A whitespace-only query leaves search_text alone and loads nothing. A query with spaces is stored with %20. A null activity prevents the load.